The field that remembers which playlist entry a pending "set as ringtone / notification / alarm" request is for is named as if it held a RingtoneManager type. The same goes for the parameters of the two permission-handling methods that store into it. In fact it holds the playlist position, which is the context menu item id. The misleading name has already needed an apologetic comment and does not match the "PendingRequestItem" key it is saved under. Readers can easily mistake it for a type and pass the wrong value. The names should say what is actually stored, and behaviour should not change at all.

Today the activity keeps two fields for a permission request that is waiting on the user: pendingRequestCode and pendingRequestType. handleSetPermission and handleWriteSettingsPermission take (requestCode, ringtoneType) and store both. After the storage or write-settings prompt, onRequestPermissionsResult and onActivityResult (request code 50) pick the request back up. The requestCode of 1, 2 or 3 chooses TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The second value is passed to setAsRingtone as its position argument. So "type" is simply wrong: the value is a playlist position, and the real ringtone type comes from the request code.

The Javadoc on handleSetPermission already admits this, saying ringtoneType "carries the playlist position... not a RingtoneManager type". The bundle key in onSaveInstanceState and onRestoreInstanceState is already "PendingRequestItem". The code is half-corrected: the key and the comment describe an item, while the identifiers describe a type. The cause is naming drift, not a logic fault. Still, it is the kind of drift that invites a future caller to pass RingtoneManager.TYPE_* into the second slot.

I'll rename the field to pendingRequestItem so it matches the existing bundle key. I'll rename the method parameters to position, matching setAsRingtone's own parameter role. I considered renaming the bundle key instead, to something like "PendingRequestType", so the field could keep its name. That would keep the misleading name and alter persisted state for no gain, so the key stays exactly as it is. I also considered restructuring the pair into one object. That goes beyond a rename and would touch the save/restore format, so I'm leaving it. The Javadoc gets reworded so it states what position is rather than apologising for the name. The comment in onRequestPermissionsResult that names the field gets the new name.

Every use has to move together. That covers the declaration with its -1 default, and both handler methods' assignments. It also covers the negative-button and default-case resets inside each dialog's listeners and the reset after the switch in handleSetPermission. Then there are the condition and call in onActivityResult, the three setAsRingtone calls and the trailing reset in onRequestPermissionsResult, and the restore and save calls. Since the field is private, the compiler catches anything I miss inside this file. The parameters are local, so nothing outside can depend on them. It's still worth a project-wide search for the string "pendingRequestType" in case anything refers to it reflectively or in comments elsewhere.

Edge cases are about preserving behaviour exactly. The -1 sentinel keeps meaning "nothing pending". onActivityResult must still require both fields to be non -1 before calling handleSetPermission again. Every dialog cancel path and the default branches must still clear both fields. onRestoreInstanceState must still default to -1 when the key is absent. Because the key is unchanged, state saved by an instance before the rename restores correctly after it.

For tests there's little new logic to pin down, but a few checks guard the refactor. A saved instance state should round-trip the position under "PendingRequestItem" and restore -1 when absent. A granted result for request codes 1, 2 and 3 should call setAsRingtone with the stored position and the matching RingtoneManager type. After any result, granted or denied, both pending values should read -1. A write-settings return with permission granted should re-enter handleSetPermission with the saved code and position.